Tapping the rate/more-apps button or the "rate" menu item in the workout screens crashes the app on devices that have no app handling market: links, such as those without a store installed. These taps should do nothing harmful there, and the screen should stay open.

In P3w7d1 there are two places that build an ACTION_VIEW intent for the market publisher search: the button listener set up early in the class, and the R.id.rate case of the menu handler. Both call startActivity directly. When nothing resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The same pattern repeats across the other day screens, so I'm wrapping the call in a try/catch in all of them.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and import that class. Here the catch stays empty. A few other screens show a Toast, and I could add one, but the minimal aim is no crash. Checking resolveActivity first would be an option too, but catching is simpler and covers races. The menu case still falls through to break as before. A test should launch both paths on an emulator without a store and confirm the activity stays alive.